The moving view is supposed to animate a bitmap that bounces around inside its bounds, but today the bitmap moves only a single step and then stops, because the background work runs once and ends. The wanted behaviour is a continuous animation: the bitmap keeps moving and bouncing off the edges for as long as the view is on screen. Once the view leaves its window, the background work must stop, so it does not keep running and posting redraws for a view that is no longer shown.

Right now the MoveView constructor starts a fresh Thread on this and forgets it. Its run method does one step. It flips dx or dy if the bitmap has passed an edge, adds them to left and top, posts an invalidate through the Handler, and sleeps 10 ms. Then it returns, so the thread dies after that one step. Nothing ever starts another thread, so the bitmap moves once and freezes. The sleep at the end does nothing useful, since nothing follows it.

I'll put the step inside a loop that runs while the current thread is not interrupted, keeping the 10 ms sleep as the frame delay. An endless loop would leak, because the thread would keep touching the view and posting to the handler after the view is gone. That means I need a way to stop it. I'll keep the thread in a final field, start it in the constructor as before, and interrupt it from onDetachedFromWindow after calling super. I could use a volatile boolean flag instead, but an interrupt also wakes the thread from sleep at once.

One edge case: if the interrupt lands during Thread.sleep, the InterruptedException clears the interrupt status. The current catch only prints the stack trace, so the loop would go on forever. The catch therefore has to return. An interrupt that lands between steps is caught by the loop condition instead. The edge-bounce logic, including the one-pixel overshoot, stays as it is. Because the thread starts in the constructor and not on attach, a view that is attached again after being detached will not animate again. That is worth a later look. A test should check that left and top keep changing over time while the view is attached, and that the thread ends soon after the view is detached.